The screen that lists our other apps (science, social science, Hindi, maths book and English solutions) does not work: its list never gets a usable layout manager, so the apps cannot be shown. It should show all five apps with their logos and names, and tapping one should open its store page.

Right now AppsActivity builds its list, then calls setLayoutManager on appsRecyclerView with a LinearLayoutManager made from the integer 1. LinearLayoutManager's constructors take a Context first, so this call does not match the real API. The value 1 looks like the VERTICAL orientation constant, so the intent was probably a plain vertical list. That is what the single-argument Context constructor gives by default, so passing the activity itself keeps the intended orientation without the three-argument form. I could also declare the layout manager in the layout XML, but keeping it in code matches how the adapter is attached right after.

ChapterActivity, ExerciseActivity and DefTopicActivity use the same broken call in their show methods and need the same fix. Their Gson parsing and the notifyDataSetChanged calls need fixing as well. A Robolectric test should check that the adapter has exactly five items in the listed order, with the right names and logo drawables. It should also check that clicking each row starts an ACTION_VIEW intent whose data is that app's URL.